LoginActivity passes bare numbers to Android APIs: a literal 1 as the flags argument when checking whether a package is installed, and a literal 17 for the window gravity. Comments are the only thing explaining what they mean. This is hard to read and easy to get wrong when editing. The code should say what it means directly while keeping exactly the same behaviour.

Right now isPackageInstalled calls getPackageInfo with the flag 1, and the Javadoc has to explain that this is PackageManager.GET_ACTIVITIES. In onCreate, window.setGravity(17) needs a comment breaking 17 into CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). Both values are public framework constants, so I reference them by name instead: PackageManager.GET_ACTIVITIES and Gravity.CENTER. That takes two imports, android.content.pm.PackageManager and android.view.Gravity. The comments that only decoded the numbers can go. I keep the note that any exception, not just NameNotFoundException, counts as not installed, because that is a real behavioural choice and the catch of Exception stays as it is.

The constants resolve to the same integers at compile time, so runtime behaviour doesn't change. The package check still returns false on any exception, and the dialog is still centred. I'm only replacing literals with the named constants they stand for. Restructuring the methods or narrowing the catch would be a separate change. There is little a test could pin down beyond confirming that isPackageInstalled returns true for an installed package and false for a missing one, and that the dialog still appears centred.